Several tests spell platform values out literally instead of using the framework's own names. One is the suggested-phone-accounts extra key string in the call screen test; others are magic ints like 35 and 0 and verbose shadow casts. This makes the tests harder to read and easy to let drift. Replace them with the named framework constants and idioms so intent is obvious.

In the call screen test, the phone-account selection case builds an extras Bundle and stores the PhoneAccountSuggestion list under the hard-coded key "android.telecom.extra.SUGGESTED_PHONE_ACCOUNTS". The framework already exposes this key as Call.EXTRA_SUGGESTED_PHONE_ACCOUNTS, and the test already uses Call for STATE_SELECT_PHONE_ACCOUNT. So switching to the constant needs no new import. It also ties the test to the same key the production code probably reads. A typo in a literal would quietly hand the screen an empty suggestion list instead of failing to compile.

The sibling tests get the same cleanup. The bare 35 passed to the Call constructor becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. The int array {0, 0} becomes PackageManager.PERMISSION_GRANTED twice. The Shadow.extract casts become shadowOf(telecom), and assertEquals(null, …) becomes assertNull. Each except shadowOf needs its import, and the now-unused Shadow import goes away. Behaviour should be unchanged, so the existing assertions stay as they are and should pass unmodified.